The Mimo ad integration fails badly in several cases. If ad init throws, the error is only printed, and the caller never hears that init failed. Showing a new banner or closing one drops the old banner loader without destroying it. Calling showRewardVideoAd or showVideoAd before any reward video has loaded crashes instead of reporting a failure. A handle returned by a reward load can play a newer ad than the one it was created for. Each call should now report its failure or act on its own ad, so callers can rely on the callbacks.

Right now the init path catches any exception, prints the stack trace and returns. Nothing tells the U8 layer, so a game waiting on init gets no success and no failure. The fix is to report through U8BX.getInstance().onInitFailed with a message that includes e.getMessage(). That is the channel the rest of the SDK probably uses for init outcomes, so the game can handle it the same way. I still need to confirm that this method accepts a plain string.

showBannerAd and closeBannerAd each set this.bannerAd to null when a loader exists. The comments say the old loader is "dropped" or "released". But an MMAdBanner was set up with onCreate(), so just losing the reference skips its teardown. I will call onDestroy() on the old instance before nulling it, in both places. It pairs with the onCreate() done when the loader is built. I will also change the Javadoc and the two inline comments so they say the loader is destroyed, not just released.

showRewardVideoAd reads rewardVideoAdObj right away. That field is only assigned in the load callback, so calling it before any load throws a NullPointerException on setInteractionListener. The Javadoc calls this a precondition, but callers should not crash for breaking it. I will add an early return when the field is null. It logs under TAG and calls listener.onFailed(57, "reward ad not loaded"). I could have started a load on demand instead. But the method is documented as doing no loading of its own, and a synchronous failure is what a caller can act on. showVideoAd only forwards to showRewardVideoAd with "none" and 0, and it forwards every event except onReward, so it picks up the same failure with no change of its own. Its Javadoc needs new wording too.

The handle from loadRewardVideoAd has a related problem. Its show() reads rewardVideoAdObj at call time, and the existing comment admits it plays the newer ad if a later load has finished. That breaks the handle-per-load contract, and a game holding two handles would play the same ad twice. The callback already has the loaded ad as the parameter mmRewardVideoAd. So show() can set the interaction listener on that object and call showAd on it directly. I will keep the assignment to rewardVideoAdObj, because showRewardVideoAd still needs "the last delivered ad". The anonymous class captures the parameter, so it must be final or effectively final for the Java level in use. I need to check that. The inner listener methods also take a parameter named mmRewardVideoAd, which shadows the outer one. That is harmless, since inside them only the callback argument is used.

Edge cases: a load that ends in the early-return branch never assigns the field, so showRewardVideoAd keeps failing with 57 until some load succeeds. Banner onDestroy runs only when a loader exists, so closing twice stays a no-op for the loader. If onDestroy itself throws inside showBannerAd, the surrounding try will catch it. In closeBannerAd there is no try around it, which I should keep in mind.

For tests, the key case is the one that used to crash. Start the SDK, call showRewardVideoAd and then showVideoAd with no load, and assert that the listener records "failed 57" twice. If the harness allows, it would also be worth pinning that a first handle still plays its own ad after a second load, that a replaced banner gets onDestroy, and that an init exception reaches onInitFailed.